Several version checks in the app compare Build.VERSION.SDK_INT against the bare number 33 before reading parcelable or serializable extras from bundles and intents. The magic number hides which Android release is meant and makes the checks harder to read and search. Each of these checks should name the API level symbolically, so the intent is obvious, and behaviour should not change on any device.

In CategoryRankingRoute, the fragment result listeners for the single-filter and all-filter results branch on SDK_INT >= 33 before calling getParcelable and getParcelableArrayList. The same literal appears in SelectProductDialogFragment, LibraryActivity, CategorySelectActivity, AllFilterRoute, SearchRecommendActivity and a NavType for RankingFiltersState. API level 33 is Android 13, which is Build.VERSION_CODES.TIRAMISU, so I will replace the literal with that constant everywhere. The comparison and the threshold stay exactly the same, so on every device the same branch runs as before. Lint and readers both understand the named constant better than a raw number. I will not go further and pull these checks into a shared helper. Both branches currently make the same deprecated call, with an `as?` cast on the single-value reads. Merging them, or moving to the typed Tiramisu overloads, would be a behaviour change and belongs in a separate piece of work.

Edge cases are unchanged. A missing or mistyped value still yields null through the cast. A missing selected-item list still falls back to empty and is deduplicated with toSet(). The AllFilter path still returns early when the filter is absent. In the NavType, the @Suppress("DEPRECATION") stays as it is. There is nothing new for a test to pin down beyond confirming that result parsing behaves the same. The main check is that the build compiles and that no `>= 33` literals remain.